In the note editor, attachments appear as chips labelled by file name, and the editor keys everything on that name. When two attachments share a name, selecting one highlights both. Removing one drops every attachment with that name, and exporting may pick the wrong file. Each attachment should be shown, opened, exported and removed as itself, not by its name. That way a note can hold same-named files without them being mixed up or lost.

Today NotizEditor passes `notiz.anhaenge.map { it.name }` into NoteEditorContent, which renders an InputChip per string. `selectedItem` is a `MutableState<String?>` compared by value. Removal filters out every attachment whose name equals the clicked one, and the export button finds the attachment with `firstOrNull { it.name == ausgewaehlt.value }`. The comment in NotizEditor assumes the importer keeps names unique. The chip code's own comment admits duplicates highlight together, so that assumption isn't something to lean on.

I'll make NoteEditorContent take `List<Anhang>` and build its row with LazyRowContentBuilder in mode 0. That mode already lists attachments with a key and content type per attachment. Each row is an AttachmentRowContent in mode 1, which has a button that opens the attachment and an action button. Removal goes through NotizEditAction mode 0, which hands `onRemoveItem` the list without any attachment sharing the target's id. So the callback becomes a list-taking function, and NotizEditor just copies that list into the note. I could instead keep the chips and switch to an id lookup. Reusing the existing builder, though, gives stable keys and one code path.

The selection state becomes the `G.h0_2` holder those helpers expect, and NotizEditor compares `ausgewaehlt.value` to the attachment itself. The modes of these helpers that are no longer used here need their Notiz, RowOptions and Zeiterfassung dependencies moved aside. Two equal Anhang values would still both match the selection, with the first one exported. Tests should cover two same-named attachments with different ids: removing one keeps the other, and opening then exporting one exports exactly that attachment.